The action card's confirm and secondary buttons are built from a generic button with hand-picked colors, so they can drift from the primary and outlined button styles used on other screens. Both buttons should match those standard styles so the card looks and behaves like the rest of the app.

Right now ActionCard draws both buttons with AppButton. The confirm button passes primaryButtonColors() explicitly. The secondary one gets AppButton's default colors, which are not clearly an outlined look. The components2 package already offers OutlinedTextButton, which other onboarding content uses, and probably a matching PrimaryTextButton. I'll switch the confirm button to PrimaryTextButton and the secondary to OutlinedTextButton. That lets the shared components own the styling, instead of keeping AppButton and fiddling with color arguments at this call site.

The two take different parameter names. PrimaryTextButton wants value for its label, while OutlinedTextButton wants text, so I need to watch the call sites. The wiring must not change. Confirm still calls onClick, the same callback the close button uses. Only the secondary button reaches onSecondaryClick. Both keep Modifier.weight(1f), so they still split the row evenly. Once nothing else here needs AppButton and primaryButtonColors, their imports go. A UI test should click each button, check that the right callback fires, and check that the two buttons have equal widths.